The WeChat-failure fallback in ThirdPartyAuth still opens PassportActivity when config mode is not 1. The phone account screen in the org.velreren.android.video.ui.account package should handle this case, so a failed WeChat login lands on the current account UI.

Today openFallbackPage routes through ActivityRouter2.start(activity, 1) when config mode is 1. Otherwise it builds an explicit intent to PassportActivity with FLAG_ACTIVITY_NEW_TASK, an empty rpage and block, and the "wechatfail" rseat. Account UI is moving into org.velreren.android.video.ui.account, and page enums such as VERIFY_DEVICE_H5 in AuthUiCallback now come from a standalone PassportPage there. So the explicit target should become PhoneAccountActivity.

I will swap only the class in setClass, use its fully qualified name, and keep the flag and extras as they are. The router branch stays unchanged. I also need to update the doc comment. PhoneAccountActivity probably has to read the same extras and be declared in the manifest; I still need to check both. A test should assert that in the non-router mode the intent resolves to PhoneAccountActivity, carries the "wechatfail" rseat and empty rpage and block, and has the new-task flag.